On the reset-password screen, when the SMS code request returns but reports failure, the send button is still locked and the countdown starts even though the failure toast shows. The user cannot retry until the countdown ends. Lock the button only on a real success.

Right now the onSucceed callback of Api.requestSmsCode treats any completed call as a success. It calls sendSmsCode.setClickable(false) and cutDown() unconditionally, and only then looks at bean to decide which toast to show. So when bean is false the user sees toast_sms_code_send_fail, but the button is locked and the countdown runs anyway. They are stuck waiting for nothing.

The fix is to put the lock and the countdown behind the same bean check that already picks the toast, and leave the toast call as it is. I'm not adding a separate reset path for the false case. The button is clickable before the request, so not locking it is enough. The onFailed path probably needs a look to confirm it doesn't lock the button either. A test should check that bean false leaves sendSmsCode clickable with no countdown started, and that bean true locks the button and starts cutDown.